In the notification-building code of MyFirebaseMessagingService, the Bitmap downloaded from the message's "image" URL is held in a local variable with a misspelled name that says nothing about its contents. Please give it a clear name so the code is easier to read and maintain. Behaviour must not change.

In onMessageReceived the service reads the "image" field from the message data and passes it to getBitmapfromUrl. That call blocks, and the existing comment notes it returns null on any failure. The result goes into a local Bitmap named Anwser. It looks like a misspelling of "answer", which describes the downloaded image poorly, and it starts with a capital letter, which makes it read like a type. The bitmap is then handed to NotificationCompat.BigPictureStyle through bigPicture. I am renaming the local to picture so it matches what it holds and the bigPicture call it feeds.

This is a local rename only. The declaration and its single use inside the builder chain change together. No other file refers to a method-local variable, so nothing else needs updating. The null case is unaffected, since the value still passes straight to bigPicture as before. No new test is needed beyond confirming the file compiles and a notification with an image still shows the big picture.